The indicator light screen no longer matches the names the rest of the app uses for shared pieces. These are the logger package, the helper that returns the saved ring address, and the application-wide holder of connection state. The screen should build against those consolidated names and keep its behaviour: the notification toggles react to the ring connecting and disconnecting, and they refuse to switch on while the ring is offline.

Right now IndicatorLightActivity imports AppLogger from a package called logger. It asks AddressProvider.getDeviceAddress() for the ring address twice: once to look up the BluetoothDevice through BleManager, and once inside the checked-change listener, where DeviceConnection.isConnected decides whether a toggle is forced back off. It also observes RingApplication.appState.ringConnectedState to track ringConnected. The shared code is being consolidated, so these references are going stale. AppLogger now lives in logging. The address accessor is AddressProvider.getAddress(), and SOSActivity already calls it. The connection LiveData now sits on RingApplication.sharedViewModel, and SOSActivity observes sharedViewModel.ringConnectedState as well.

The fix is a straight rename. I'll keep the device lookup and the listener's logic exactly as they are, and only point them at the new accessors. I considered a compatibility alias for getDeviceAddress, but it would keep two names alive. Matching the sibling screens is cleaner. The Observer still receives a Boolean, so onChanged doesn't change. I still need to check whether this file's imports of AddressProvider and DeviceConnection should also move to the device package, as they do in the other screens. A test should pin down two things: a toggle flips back off when the ring isn't connected, and ringConnected follows what the shared LiveData emits.